In PrivacyDialog, the view from inflater.inflate is cast to View even though inflate already returns a View. The redundant cast is noise that IDE and lint warnings flag. I want it gone, matching a wider cleanup of needless temporaries and casts across the utility classes, with no change in behaviour.

Right now PrivacyDialog inflates the mob_privacy layout with inflater.inflate, passing a null ViewGroup root, and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It only adds clutter and an inspection warning. I plan to drop just that cast. The (ViewGroup) null argument stays, because it probably selects the intended inflate overload and is not redundant in the same way. The other casts nearby also stay: the Activity cast of context and the FrameLayout cast of the decor view. They do real narrowing, and the existing comment explains why they can throw.

This sits with the same kind of tidy-up elsewhere, such as returning expressions directly in ViewUtils, TimeUtils and MyOnClickListener. Nothing else in this file has to change. No new test is needed beyond the dialog still inflating and showing its checkbox state as before.